Rejecting a pending AutoPay mandate builds its request with the wrong argument names: the selected bank account is passed as the UPI PIN, and the payee VPA and approval flag use names that probably don't match the request type. The request should carry the selected bank account, the mandate's payee VPA and a "not approved" decision under the right fields, so rejection builds and behaves correctly.

Right now, when `selectedMandate` is set, the `PspManagePendingMandateRequest` gets `upiPin = viewModel.selectedBankAccount`. That puts an account object in a PIN slot. The payee VPA goes in as `merchantVpa` and the decision as `isApproved = false`. The request model lives in the shared tpap library, so its parameters are probably named `selectedBankAccount`, `payeeVpa` and `approve`, and this caller drifted from them. Renaming the model's parameters to match this call would ripple into every other caller of the shared type. So I'll align this call site instead and keep the values exactly as they are: mandate id, UMN, the amount via `String.valueOf`, txnId and purposeCode.

A null `selectedMandate` still gives a null `reqBody`. `selectedBankAccount` can also be null, because `PrimaryBankAccountLoader` sets it to null for a null response or a null account list. Whether the request accepts a null account still needs a look.

The sibling helpers in the manage package are moving to `ManageAutoPayViewModel` and its public `uiState` at the same time, so everything should compile together.

A test should check that a rejection request built from a mandate has `approve` false, `payeeVpa` equal to the mandate's `payeeVpa`, and `selectedBankAccount` equal to the view model's.